When the backend catalog changes only a kind's label, tint, group or umbrella setting, the app keeps showing the old values. Slug, pattern and image URL are unchanged, so the cached list of kinds is reused and the edit never shows up. A label renamed in the catalog, for example "Mowing" to "Lawn mowing", stays as "Mowing" on screen. Any change to any field of a catalog kind should appear. An unchanged catalog should still not be rebuilt on every recompose.

catalogKinds memoises its compiled list in the file-level catalogCache, a pair of a key string and the list of WorkKind values. Today the key is built only from each kind's slug, pattern and image_url, joined with "|". The comment above it admits that a catalog differing only in label, tint, group or umbrella gets the earlier list back. That is a stale-data bug rather than a deliberate trade-off. The cache exists to avoid recompiling Regex objects, but the list it returns also carries labels, tints and groups, so any field that feeds a WorkKind has to be part of the key.

Adding the missing fields to the concatenation would work, but it breaks again silently the next time WorkKind reads a new field. Using each kind object's toString() as the key covers every field, including ones that are not read yet, and keeps the "|" join. The key string gets longer, and it costs one serialisation per kind on every call. That is cheap next to compiling patterns. A key-order difference in otherwise equal JSON would only cause an extra rebuild, which is harmless. The hit path still returns the same list instance, and mapNotNull still skips only a kind whose pattern is bad.

The file header and the comment on catalogCache both say the key is slug/pattern/image URL, so both need to describe the kinds' JSON instead. A test should call catalogKinds twice with the same slug and pattern but different labels, "Mowing" then "Lawn mowing", and assert that each call returns its own label. That confirms the second call is not served from the cache.